The home record screen's private helpers have names that say nothing true about what they do. The method that wires click listeners is called as if it reacted to a recipe change. The handler behind the extraneal button is named as if it dealt with a device disconnect. The module setup reads like state creation, and the paging loader is named as if it saved fragment arguments. Anyone reading or changing this fragment gets misled and has to trace every call. I want each of these renamed to match its real job, with no change in behaviour, and with the comments that cite them updated to match.

This fragment has four private or protected methods whose names contradict their bodies. onRecipeChanged runs once from onViewCreated, and all it does is call setOnClickListener(this) on the measure icons and the other buttons. onDisconnected is reached only from the iv_extraneal click branch. Its own Javadoc says it uses a locally stored prescription from AccountPreferences and otherwise fetches one through ExtranealSyncController and saves it. createState fills the modules array with ModuleController entries from MeasureFactory. saveToArguments is the page loader: it is called from the pull-to-refresh listener, from onMoreShow on the "more" footer, and from the property-change reload path, and the comment inside it says it always clears the refreshing indicator.

None of these names describe what the method does. They seem to have been attached without reference to the bodies, and the reason for that is unclear. Since the names mislead, I'll rename them to bindListeners, loadExtranealRecipe, initModules and loadMore. Each name states the method's effect, so a reader no longer has to open the body to learn it.

I'm renaming and not restructuring. I could split loadMore into separate refresh and paging methods, since the comments say it serves both and always stops the spinner. That would change behaviour and widen the change's scope. The task is to make the code honest about what it already does, so call order and logic stay exactly as they are. In onViewCreated the order has to hold: listeners bound first, then initRecordList, then recordModel.reload(), then initModules before applyScheme(null). The existing comment explains that applyScheme reads modules and that the record model must exist before reload.

The comments have to change along with the names, or they become wrong in a new way. The comment in onViewCreated names createState, and so does the one in startMeasure, which says index must be 0 to 2 to match the order there. The refresh-listener comment and the onMoreShow comment both name saveToArguments. All of these need the new names.

saveToArguments is protected, not private, so a subclass in the project could probably override or call it. Renaming it would then silently break an override, because the old method would simply stop being called. I need to search the project for other references to saveToArguments before renaming it. The private methods can only be used within this class, so their renames stay local. The explicit HomeRecordFragment.this.saveToArguments() inside the anonymous OnMoreListener also has to become loadMore, or it will fail to compile.

Since behaviour is unchanged, a test should pin down that the wiring still holds. Tapping iv_extraneal with a stored prescription should show it without a network call, and with none stored it should fetch and save. Pull-to-refresh should clear the adapter, reload, and stop the refreshing indicator. Showing the footer should load the next page. The measure icons should launch MeasureActivity with the module at the matching index.